The GDT rewarded-video adapter reports each show twice, once when the ad is shown and again when it is exposed, which inflates impression counts. Its reward callback also tells GroMore the reward was not verified, even though a reward was earned. A show should count once, and an earned reward should count as verified.

At the moment the listener in GDTGMCustomRewardAdapter calls callRewardedAdShow from both onADShow and onADExpose, so one ad can produce two show callbacks. I'm keeping the report in onADShow, which already calls callRewardedAdShow, and reducing onADExpose to logging. In onReward, the RewardItem passed to callRewardVerify returns false from rewardVerify. The SDK only calls onReward once the reward is earned, so returning true there is correct. I'm leaving the amount at 0 and the name and custom data null, and the SDK's map is still only logged.

MyGMCustomRewardAdapter has the same false rewardVerify, so it needs the same fix. Its load-tracking event is also misnamed RewardVideoAD_onSkippedAd and should be RewardVideoAD_onADLoad. Tests should check that onShow fires exactly once per reward show, that the ad reports isReward, and that loads are tracked under the load event id.